Pages built on BaseActivity have no common way to fill in their title bar. Each screen has to find its own bar and set the title and the right-hand button text itself. Screens whose layout has no title bar can show no title at all. The pages being brought in expect to give a title, and optionally a right button label and its colour, in one call. A bar should then appear at the top whether or not the layout declared one. Without this, those pages either fail to build or show no heading.

BaseActivity today handles key events, toasts, logging and the status-bar offset. Its last method pushes a view down by the status bar height. Nothing in it knows about a title bar, so subclasses that call initTitle or initTitleSetColor have nothing to call. I want three public methods. initTitle(title) delegates with an empty right text. initTitle(title, right) sets both texts and returns the UITitleBarView, so callers can attach listeners. initTitleSetColor adds setRightTextColor on top.

The real question is where the bar comes from. The obvious route is to require every layout to include a bar with id title_bar_view and look it up. That breaks for layouts that don't have one, because findViewById would return null. So I look up R.id.title_bar_view first and use it only if it really is a UITitleBarView. Otherwise I build one, give it that id, and insert it myself. Reusing the id means a second call finds the bar I already made rather than stacking another.

Inserting needs care. Dropping a view into android.R.id.content (a FrameLayout) overlays the page. So if the first child of content is a vertical LinearLayout, I add the bar at index 0 with a 48dp height, and the page flows below it. For any other root, such as a RelativeLayout, a horizontal LinearLayout or an empty content view, I fall back to adding it to content. There it will overlap the top of the page. That is acceptable as a fallback, but those screens should probably declare the bar in their layout. This must run after setContentView. Called earlier, content has no child and the bar lands in the fallback path.

The class now needs R from com.app.main plus TypedValue and LinearLayout. Whether title_bar_view exists as an id there still needs a look. So do UITitleBarView's setTitleText, setRightText and setRightTextColor, and its one-argument constructor. A test should pin four things. An existing bar in the layout is reused, not duplicated. A vertical LinearLayout root gets the bar at index 0. Other roots get it inside content. Repeated initTitle calls return the same bar.